The widget provider classes are hard to read and easy to break. They pass raw numbers where the platform has named constants: DateFormat style 2, visibility values 0 and 8, colour values -1 and 0, and the combined PendingIntent flag 201326592. They also carry needless casts, an unhelpful local alias for the widget id array, and a local named dayID that actually holds a phase. Comments have to explain what each number means. The code should say what it means directly. Behaviour must stay exactly the same: same date style, same visibility rules, same tinting, same click intent flags.

Right now the overview widget provider formats its date with DateFormat.getDateInstance(2). It toggles the phase and sign images through setContentVisibility with literal 8 or 0, depending on getColumnCount. It tints the sign image with -1 or 0 through setColorFilter and builds the click PendingIntent with the flag integer 201326592. Each of these needs a nearby comment to decode it, and that is the real problem: a reader has to trust the comment or look the number up. The doc comment on setContentVisibility spells out "0 shows them, 8 removes them", and the colour comment explains what -1 and 0 mean.

The fix is to swap in the framework constants that carry the same values. DateFormat.MEDIUM is 2. View.VISIBLE and View.GONE are 0 and 8. Color.WHITE is the opaque white that -1 stands for, and Color.TRANSPARENT is 0. PendingIntent.FLAG_UPDATE_CURRENT OR'd with PendingIntent.FLAG_IMMUTABLE gives 201326592. Because each constant is a compile-time int with the identical value, nothing changes at runtime. The explanatory comments can then shrink or go. I am keeping the note on setContentVisibility that GONE removes the images from the layout, since that explains the intent and not the number. This needs imports for android.graphics.Color and android.view.View.

I could have kept the literals and only improved the comments. That leaves the same trap in place, though, where comment and value can drift apart. Named constants make the value itself self-describing. The sibling providers for favorites and planner, and the favorites remote views factory, have the same patterns, so I am applying the same treatment there to keep them consistent.

Alongside that, there is some noise I can remove without semantic effect. The CharSequence casts on setTextViewText arguments go, since String already is a CharSequence. The MoonDataDao cast on new DataDaoImpl(context) goes too, assuming DataDaoImpl implements MoonDataDao, which the cast already required. The widgetIds local in onUpdate only aliases appWidgetIds, so the loop can index appWidgetIds directly. In setPhaseText the local named dayID actually holds dayInformation.getPhase() and feeds the icon names "widget_" + id and String.valueOf(id). Renaming it to phase makes those lookups read correctly. The phase text lookup through "phase_" + getPhase() stays as it is.

On edge cases, the one I want to be careful with is the colour filter. setInt with "setColorFilter" receives the same int as before, so black-and-white sets still tint white and others still get a transparent filter. The switch on column count is untouched structurally: case 2 still hides and everything else still shows. Removing the casts cannot change overload resolution here, because setTextViewText only takes a CharSequence. The string concatenation for the sign text still yields a String.

For tests, I would pin behaviour rather than source. The date text should match the medium-style format for a fixed date and the default locale. At a two-column width the image views should report GONE, and at three or four they should report VISIBLE. The sign image filter should be white for black-and-white sets and transparent otherwise. The click PendingIntent should carry both update-current and immutable flags. The icon ids resolved for a given phase should be unchanged for both the "widget_" and plain naming schemes.